The avatar-change test for a master currently covers only the "From gallery" path: tapping her photo on the Profile tab, choosing the gallery, accepting the requirements sheet, cropping, and seeing the avatar on the server and the profile. The "Take photo" option on the same sheet has no coverage, so a regression that stops the camera from opening would go unnoticed. The test should also check that choosing "Take photo" and confirming the requirements launches the device camera, and then go on through the gallery path as it does now.

ChangeAvatarTest logs in a master, opens the main screen, grants READ_MEDIA_IMAGES, and switches to the Profile tab. It then clicks R.id.imageProfile, waits for the UpdateAvatarDialog tagged "update_avatar", taps R.id.btnFromGallery, and waits for the AvatarRequirementsDialog tagged "avatar_requirement". It drains any stale started activities and taps R.id.btnOk. The next started activity is taken as the gallery intent and checked to be ACTION_PICK or ACTION_OPEN_DOCUMENT, and a picked PNG is fed through the crop-and-upload path. R.id.btnTakePhoto on the same sheet is never exercised.

The camera branch needs two things the gallery branch does not. The first is the CAMERA permission, which I add to the same grantPermissions call. The second is something that resolves MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric the package manager has no activities by default, so if the app checks resolveActivity or queryIntentActivities before launching the camera, it probably finds none and starts nothing. To be safe I register a ResolveInfo on the shadow package manager for Intent(MediaStore.ACTION_IMAGE_CAPTURE), with a fake ActivityInfo whose packageName is "camera.app" and whose name is "Camera". This needs imports for ActivityInfo, ResolveInfo and MediaStore.

The open-sheet, pick-source, confirm sequence is now needed twice, once per button. I could copy the block, but a local function choose(source: Int): Intent inside the test reads better. It performs the clicks and idles, drains nextStartedActivity before Ok so that only the launch caused by Ok is returned, and then returns the next started activity. The first call uses btnTakePhoto, and its intent's action must equal ACTION_IMAGE_CAPTURE. The second call uses btnFromGallery and becomes the gallery value, so the existing assertions and the crop and upload flow stay the same.

Order matters. I run the camera choice first and do not feed any result back for it, so the camera path neither crops nor uploads. The avatar-is-blank precondition is checked before both, and the final avatar assertions come only from the gallery pick. One thing still needs a look: whether reopening the sheet after an abandoned camera launch works. The dialogs are looked up again by tag inside choose, so a fresh instance should be found. The drain loop also guards against the camera intent leaking into the gallery assertion if the app starts anything extra.

The camera intent probably carries an EXTRA_OUTPUT file URI that the app creates when it launches the camera. If creating that file needs a FileProvider or a directory under Robolectric, choose would fail there. The test would surface that as a null intent, not silently pass. I only assert the action, not the extras, so the test doesn't depend on how the output URI is built.

The test should pin down that Take photo followed by Ok starts an intent with ACTION_IMAGE_CAPTURE. It should also show that the same sheet can afterwards be used for the gallery, and that the whole gallery-to-avatar path still ends with the avatar set on the server and the profile. I also update the class KDoc to describe both steps.